The certificate-profession picker has no test coverage. We need tests that open the picker the way the home tab does, with the app's profession groups and the user's saved professions from the server. That lets us check that a pick is saved and handed back, and that nothing happens without input.

This shared test-helper file already holds AppTest extensions such as serverUser, plus the reflection helpers field and setField. It has nothing for fetching profession data. The new CertificateTest needs the full profession list and the user's saved selection to build the intent extras, and the saved selection again afterwards to assert what the server stored. Writing HomeRepository calls inline in each test would be repetitive. So I'm adding two small top-level functions that go through HomeRepository the same way the home tab does, blocking on the Observable and taking its data. The first, allProfessions, calls getAppProfessionList(0). The second, savedProfessions, calls getSelectedProfessionList.

allProfessions returns an ArrayList because putParcelableArrayListExtra requires one. savedProfessions returns the plain data, and the caller wraps it when it needs a list. Both assume a logged-in session and a non-null data field. The test should confirm that the saved ids change from 91 to 82 and that the result code is 100.